The data binding classes compare and notify variables using hard-coded numeric ids such as 46. These numbers silently go stale whenever a new bindable variable is added and shifts the numbering. Then setVariable stops matching and property notifications go to the wrong id. The bindings should stay correct no matter how the variable ids are renumbered.

Right now ActivityMineHissCoinItemBinding's setVariable accepts the HissCoinDetailRP model only when variableId equals the literal 46. setMineHissCoinModel also calls notifyPropertyChanged(46). That number is only correct as long as mineHissCoinModel keeps the same position in the generated BR table. Any added or renamed variable can shift it, and then setVariable returns false and the item never binds. Several other binding classes carry the same kind of magic numbers, some with comments explaining which variable they mean. So I'll import com.galnelix.hisspark.BR and reference BR.mineHissCoinModel in both places, rather than just updating the literal again.

ActivityMineHissCoinBinding uses the same name. There, onChangeMineHissCoinModel's 0 and 100 should become BR._all and BR.usableCoin. The other item bindings need their own BR constants too.

A test should check two things. First, setVariable(BR.mineHissCoinModel, model) returns true. Second, notifyPropertyChanged fires with that same id.